An epub download whose remote body breaks off partway still gets treated as if the partial bytes were usable. Those leftover bytes can end up unpacked into the book's download folder. A truncated download should fail cleanly instead: the request returns 500 with "Failure", and nothing from the broken body gets unpacked.

In EpubDownloader, an IOException while reading the remote connection sets statusCode to HTTP_INTERNAL_ERROR, and the finally block disconnects. Whatever was already copied into response stays there, though. Since the package is unpacked from that buffer, a cut-short body is probably still handed on as if it were whole. The simplest fix is to call response.reset() inside the catch. That empties the buffer at the single point where we know the read failed. Retrying the read, or checking lengths later, would only spread the same knowledge around. I still need to check that the later code does nothing with an empty response when the status is 500. It should end as "Failure".

For the test, I need a server that sends real zip bytes, flushes, and then throws mid-body. CacheFallbackTest already builds such a server inline, though it sends the fixed bytes "<p>cut" rather than zip bytes. I'll move that into a LocalServer.cutShort(byte[]) helper and use it in both places. The new DownloadTest case should post /native/epubDownload/E3 with remapping pointed at that server. It then asserts status 500 and the text "Failure". The server is stopped before the asserts.